The journey detail screen has two tabbed chart cards: journey metrics across the line and goal achieved over time. The code reaches them under several unrelated names: statusChartCard, goalChartCard, tabPagerCard and secondaryPagerCard. Because of that, it is hard to confirm that the card whose pager gets the pre-draw hook is the same card that then gets the tabs and has its saved page restored, or is shown and hidden. Every place that touches these two cards should call each one by a single name that matches what the card shows. Behaviour should stay as it is.

The runnable that fills the charts has two kinds. Kind 0 casts innerBinding.statusChartCard to TabViewPagerCardView. It adds tab 350 with a TimelineHandler of kind 0, then tab 351 with kind 1. If the pager's current item differs from the view model's statusChartPage, it calls selectPage to restore that page. Kind 1 does the same on innerBinding.goalChartCard. It adds tabs 360 and 361 with handler kinds 2 and 3 and restores goalChartPage. Whenever the binding is null, each branch throws through throwUninitializedPropertyAccessException. I am not changing any of that logic. The problem is only in the names.

The observer schedules ChartSetupAction(0) on the pre-draw of secondaryPagerCard's pager. It schedules ChartSetupAction(1) and DetailSetupAction on tabPagerCard's pager, and it toggles the visibility of tabPagerCard. So one card goes by goalChartCard in one file and by tabPagerCard in another, and likely the same holds for statusChartCard and secondaryPagerCard. The code therefore reads as if a hook on one view fills a different one. I want one name per card, taken from its meaning: journeyMetricsAcrossLineCard for the status and metrics card, and goalAchievedOverTimeCard for the goal card. The view model fields that hold the restored pages are getting the same treatment. The old filterCount and filterIndex become statusChartPage and goalChartPage, which is what this runnable already reads. JourneyDetailCallback writes them from the tab position.

One alternative is to keep the existing names and only add comments saying which alias means which card. That leaves four identifiers for two views, and the next reader has to trust the comment. Another is to pick one of the current names, such as statusChartCard. Neither of the old pairs describes what the card actually plots, and tabPagerCard and secondaryPagerCard say nothing at all. Naming after the content ties the binding fields to the layout and the screen text. That is worth the wider edit.

The rename reaches beyond this runnable. The inner binding class has to expose the new field names, probably backed by matching view ids in the layout, and I still need to check that. DetailSetupAction adds 360 and 361 to the goal card, and the observer hooks and hides it, so both must switch together. The comment here already notes that these ids match DetailSetupAction's. Once both sides say goalAchievedOverTimeCard, it is plain they land on the same card, which the old goalChartCard and tabPagerCard pair hid. Any other user of the old field names will fail to compile until it is updated, and that helps me find them all.

A few edge cases must keep working: the null-binding throws, the restore that is skipped when the current item already equals the saved page, and the order of 350 before 351. Nothing in the rename should change which handler kind goes to which tab. I am keeping the fields as casts to TabViewPagerCardView, exactly as today.

A test should pin down the following, ideally with a fragment test. After the detail state is observed, the journey metrics card holds tabs 350 and 351 backed by handler kinds 0 and 1. The goal card holds 360 and 361 backed by kinds 2 and 3. After a recreation, each card lands on statusChartPage or goalChartPage as stored. Hiding goal data through the observer should hide the goal card and leave the metrics card visible.